EditorTheme and its nested Sentinel class take a constructor marker typed as the unclear `gq.k_2`, so their signatures say nothing about what they mean. They should use the standard Kotlin constructor-marker type, matching the rest of the codebase, so readers and callers know what the parameter is.

Right now EditorTheme's three-argument constructor and Sentinel's one-argument constructor both take a parameter of type `gq.k_2`. Neither uses it: each just delegates to the private constructor, and subclasses pass null. The type name is unclear and tells a reader nothing. Other classes in the project, such as ListItemContainer, TipContainer, SnippetViewHolder and DatabaseMigrations, are moving from the same `k_2` to `kotlin.jvm.internal.DefaultConstructorMarker`. EditorTheme has to move as well, or it would keep the only leftover reference to `k_2`.

The fix is to change the import and the two parameter types, and nothing else. The constructor bodies stay the same, and the marker is still ignored. I'm not adding a wrapper or keeping an overload on `k_2`, because nothing should depend on the old name. I still need to check that every subclass and every caller passes null, or otherwise compiles against the new parameter type. A test should confirm that constructing a theme through the marker constructor with null gives the expected name and display name, and that Sentinel still builds.